The account settings fragment carries KDoc comments on the class and on `logout()` that only restate what the code already says. The comments should go so that the file matches the project's comment style and the documentation cannot drift from what the code actually does.

`AccountSettingFragment` extends `BaseBindingFragment` with `MineViewModel`. It gets its view model through Koin's `viewModel`, sets the binding's lifecycle owner, and exposes `logout()`. That method calls `AhzyLib.saveUser(requireContext(), null)` and then `viewModel.refreshUser()`. The class KDoc ("shows the signed-in account and lets the user sign out") and the method KDoc ("forgets the stored user and leaves the page") add nothing the names and body don't already say. The method comment also describes leaving the page, and I would need to check the rest of the body to be sure that stays accurate. Rather than rewording the comments, I am dropping both, because they are redundant.

No behaviour changes. The imports, the class signature and the body of `logout()` all stay as they are. Other files are being tidied in the same way, so I will keep that consistent. A test has nothing new to pin down here. `logout()` still clears the saved user and refreshes the view model, unchanged.